Inserting a node before an existing child of a table cell does not work reliably. The remote objects involved are not always recognised as unodom nodes, so the move in the remote document fails. Cell insertion should behave like node lookups elsewhere in the DOM layer.

Today `insertBeforeExistRef` takes `getRemoteNode()` from both the reference node and the new node. It runs each through `UnoRuntime.queryInterface` for `com.sun.star.xml.unodom.Node` and passes the results to `remoteNode.insertBefore`. `InternalNode.getRemoteNode` returns the unodom view if there is one, and otherwise the raw UNO reference. `setRemoteNode` builds that view with `StandardNode.queryInterface` and unwraps `StandardNode` instances. So the objects reaching this method can be plain UNO objects that probably only become unodom nodes through `StandardNode`. For those, the plain UNO query probably yields null, and `insertBefore` receives nothing usable.

I'll route both lookups through `StandardNode.queryInterface`. That keeps the cell consistent with how every wrapper gets its remote node. Casting `getRemoteNode()` directly would break whenever only the raw reference is set. The same substitution is needed in the table, paragraph and writer-document code, and the other `UnoRuntime` queries for unodom nodes still need a sweep. A test should insert a new element before an existing child of a cell and check two things: the remote child order changes, and the wrapper the caller passed in is returned.